When a picked image has been deleted, the media query returns an empty cursor. Editing company info then crashes on reading the row instead of telling the user the picture cannot be found. The same empty result should show the "can't find pictures" toast, as a missing path already does.

In EditCompanyInfoActivity the content resolver is queried for MediaStore.Images.Media.DATA. The code calls cursor.moveToFirst() and ignores its return value, then reads cursor.getString(columnIndex) at once. When the URI points to a deleted image, the cursor is non-null but has no rows. moveToFirst() then returns false, and reading the string from an unpositioned cursor throws instead of returning a value. The code after the read already treats a null or literal "null" path as missing and shows R.string.cant_find_pictures.

The smallest fix is to keep the result of moveToFirst() and use a null path when it is false. That sends an empty result through the existing toast path. Returning early would be a second exit with its own toast, so I avoid it. The cursor is still closed on both paths. The same pattern exists in EditSelfInfoActivity, PublishArticleActivity and PublishArticleListViewAdapter, so they get the same guard. A test should have a test content provider return an empty cursor for an image URI. It should then check that the toast text is cant_find_pictures rather than a crash.